The purchase list adapter, like several other adapters in the package, is written against RecyclerView's adapter and view holder classes through short, unclear names: the base classes appear as ds and eq, and the methods as a(), b(), f() and e(). This makes the class hard to read and tightly tied to one exact build of the support library. I want it written against the ordinary public RecyclerView.Adapter and RecyclerView.ViewHolder API. The behaviour must not change: the same rows, item count, refresh on new data, and click reporting.

Today PurchaseListAdapter extends ds<eq>. It overrides b(ViewGroup, int) to create holders and a(eq, int) to bind them. a() returns the item count. The method that replaces the list clears and refills the copied list, then calls f() to refresh. Inside the ViewHolder, the click handler reads the current index through e(). Each of these maps onto a public RecyclerView member: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I switch the class and its inner ViewHolder to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and use those names directly.

One catch is the adapter's own public helper createViewHolder(ViewGroup, int), which returns the inner ViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which I believe is final. The class would then not compile. Keeping the helper under that name is not possible, and inlining it would drop a method that returns the concrete holder type. So I rename it to newViewHolder and have onCreateViewHolder delegate to it. Any callers of the old helper elsewhere still need a look.

Behaviour should stay as it is. A null list still leaves the adapter empty, and the count still comes from the copied list. The click handler still does nothing until a listener is set. getAdapterPosition can return a no-position value while a row is being removed or laid out. The comment says the item is null when the index is out of range, so getItem is meant to handle that. I should confirm it really returns null for a negative index and does not throw.

The same translation applies across the package: PurchaseCategoryListAdapter, HeaderAdapter (including its wrapped adapter field, observer registration and getItemViewType), and TagCreateAdapter's notify calls and holder view-type check. A test should pin down a few things. getItemCount must match the list passed in, and be zero for null. Setting new items must trigger a data-set change. A click must report the item at the holder's position with that index, and nothing must fire without a listener.